The pattern-matching switch over a series style in the chart legend's color lookup binds each case to a variable named `syi`. That name is cryptic and makes the loop harder to read. The binding should use a clear, descriptive name, with no change in how the legend behaves.

Inside the loop over `series` in `ChartLegendView`, a switch on `item.style` uses type patterns for `SeriesStyle.Column`, `Line`, `Range`, `Span` and `Stages`. The first four read `color` from the bound variable. The `Stages` case takes the first entry of `colors` through `CollectionsKt.firstOrNull` and skips the legend entry with `continue` when that is null. Every case binds the matched value to `syi`, an unclear name that tells a reader nothing. I'm renaming it to `style`, which matches the field being switched on and reads naturally at each use, including `style.colors`.

Each binding is scoped to its own case, so reusing one name across all the arms is legal Java and doesn't clash. I still need to confirm that nothing else in the method is already called `style` within those case scopes. This is a pure rename with no behavior change, so existing tests should pass untouched. At most, a test could confirm that a `Stages` series with an empty color list still gets no legend entry.